The Kotlin compiler reports warnings in the login flow code, and we would like a clean build. In the login view model, each login success handler creates a `Session` when none exists and then fills it in, yet every field assignment still forces non-null with `!!`. The compiler flags each of these as an unnecessary assertion. The login activity has a similar warning where the name shown in the tip toast is masked and then converted to a string it already is. Please remove these warnings without changing behaviour. Noise like this hides real warnings and makes the null handling look less certain than it is.

Every success callback in `LoginViewModel` follows the same pattern. It gets the current `session`, replaces it with a fresh `Session()` when it is null, sets `openId`, `loginToken`, `loginType` and whichever of `userName`, `phoneNum` or `userPwd` that path has, and then calls `LoginSessionStore.saveSession(session)` and `callback(0, username)`. The paths set `loginType` as follows: the first uses the `loginType` variable, the phone path uses 3, the username and password path uses 1, and the others use 2 and 4. After the `if (session == null)` reassignment, Kotlin already smart-casts `session` to non-null. Each `session!!` is therefore dead weight, and the compiler says so.

The fix is to write plain `session.` at each of these assignments. The smart cast only holds because `session` is probably a local `var` inside the callback and not a mutable property that could change between reads. I still need to confirm that in every one of the five blocks, because removing `!!` from a property would not compile. I could rewrite each block as `val s = session ?: Session()`, or move the shared fill-and-save logic into a helper. Either would tidy things more, but both change the structure across five paths for what is meant to be a warning cleanup. Keeping the existing shape keeps the change small and easy to review, and any consolidation can come separately.

In `V3LoginActivity`, the masking of names longer than 8 characters calls `replaceRange(3, 7, "****")` on a string and then `.toString()`. On a `String` receiver, `replaceRange` already returns `String`, so the conversion is redundant and can go. The comment's example, "abcdefghij" becoming "abc****hij", stays true. Names of 8 characters or fewer are still shown unmasked.

Nothing else should need to change, since the runtime behaviour is identical: the same fields are written, the same `loginType` values are stored, and `saveSession` is called the same way. A test should pin down that, for each login path, both a pre-existing session and a missing one end with a saved `Session` whose `openId`, `loginToken` and `loginType` match that path. It should also cover the name-masking boundary, with an exactly 8-character name left unchanged and a 9-character name masked at indices 3 to 6.